The achievement task list on the home profile screen reads three progress values from each achievement entry (a total, a basic and an advanced figure), but the entries kept in the achievement lists are plain Bounds objects, which hold only left, top, right, bottom and padding. The screen therefore cannot work out how far a player has got on any task. It should show, for each task, the figure that task actually measures: games played for the "all" sections, wins for the first three tasks of a section, and wins in a row for the later ones. Completed tasks must still be recognised.

The view builds its task list by walking the top-level keys of a JSON asset through tabKeys. Sections 0, 5 and 8 are the "all" groups and read from the entries at indexes 0, 4 and 8 of the achievement list. Every other section reads the entry at level, which is i-2 when i is greater than 5 and at most 8, and i-1 otherwise. Within those sections the first three items (j up to 2) take one figure and items from j>2 on take another. Each read comes in two branches: GameState.state.achieveList in head-open mode and GameData.userProfile.achieveList otherwise. Each branch guards with a size check and falls back to 0.

The problem is the names used in those reads. The code asks a Bounds for totalProgress, basicProgress and advancedProgress. Bounds, as its declaration describes it, is a plain holder of four edge values plus padding. Those progress fields are not among them, so these reads do not line up with what the entries hold, and the task progress is probably never filled in at all. Bounds is what the lists are cast to, so the fix has to go through Bounds' own fields.

I map the meanings onto the fields the entries actually use. An achievement entry keeps games played in padding, the game type in left, the multiple in top, wins in right and wins in a row in bottom. The "all" sections count games, so they read padding. The first three items of a section read right (wins), and the fourth item onward reads bottom (wins in a row), which fits their being flagged advanced. One alternative the code seems to invite is adding totalProgress, basicProgress and advancedProgress fields to Bounds. I would rather not do that. Bounds is a general edge-and-padding holder, and whatever fills the achievement lists probably writes the edge fields, so new fields would stay at zero unless every producer changed too. Documenting the field meanings on Bounds keeps the one shared type honest, and the reads here simply use those fields.

Everything else in the loop stays as it is. That covers the size guards (<= 0, <= 4, <= 8, <= level), the level formula, the j>2 split, the head-open versus profile branch, and the clamp that marks a task state 1 when progress reaches its goal and then keeps it only in openedTasks. The comments above the section loop and above the j>2 split currently name the old progress fields. I reword them to say games played (padding), wins (right) and wins in a row (bottom), so the next reader is not sent looking for fields that do not exist. The Bounds class comment gains the achievement mapping to match.

A few edge cases are worth noting. The left and top fields (game type and multiple) are not used here, and they should not leak into progress. An empty or short list still gives 0 through the existing guards. The asset still must not have more top-level keys than tabKeys has entries (11), or tabKeys[i] runs past the end. I have not changed that constraint. Any other code that reads these Bounds as achievements probably needs the same check, and I should search for it.

A test should fill both lists with Bounds whose padding, right and bottom each hold a different value. It should then check three things. Sections 0, 5 and 8 get padding from indexes 0, 4 and 8. An item at j of 2 or less gets right from index level. An item at j of 3 or more gets bottom from the same index. It should also check that a value at or above the goal is clamped and marked state 1, and that too-short lists yield 0 in both modes.